The click dispatcher that routes on an action number imports and calls into a long list of screens from other modules: the sign-in dialog, the Me tab bottom fragment, the main activity, the new-user reward dialog, event creation, the mini user card, the battle contribution ranking, aristocracy and wallet. Most of these calls only swallow the click, yet they tie this small class to all of those modules. The listener should work on its own. The about action must still open the about page the way the Me tab does, and every other action must still just absorb the click.

Right now `RouteClickListener` sends every action not handled by the earlier branches to a static helper on some screen class. Action 2 goes to `SignInDialogFragment.ignoreClick` and action 3 to `HomePageMeV2BottomFragment.openAboutPage`. Actions 4 through 10 go to helpers on `MainActivity`, `NewUserRewardDialogFragment`, `CreateEventActivity`, the two `MiniUserCardBottomSheetDialogFragment` methods, `RoomBattleContributionRankDialogFragment` and `AristocracyActivity`. Anything else falls to `WalletActivity.onNoopClick`. Going by their names, all of these except the about helper only eat the click. The import list is long because of them, not because this class needs those screens. I still need to check each helper body to confirm it really does nothing before I drop it.

I'll inline only the behaviour that matters. For action 3, I'll do what the Me tab's about row does. It is guarded by `FastClickChecker.isFastClick()`, opens the about URI through `AppHelper.getUIBusService()` with the wap host, the default language as `country` and `getLanguage2()` as `lang`, and reports `me_about_click` through `EventTracker.reportEventWithDefaults`. I'll compare this against `openAboutPage` so the URL and the event match. I could keep small per-action no-op branches, but they add nothing. Folding actions 2 and 4–10 into `else` keeps the same result: the click is consumed and nothing opens. A comment will list which screens used to land there. The earlier branches, including the super-admin tracking, stay as they are.

As a result, any unknown action is silently absorbed, exactly as the wallet no-op did before. The services are called through `?.`, so a missing UI bus service opens nothing and does not crash. The sibling `MeEntryClickListener` needs the same treatment for its about, gender-picker and gift-wall entries. Tests should check that action 3 opens the about URI with both language parameters and reports the event once. They should also check that a fast second click does neither, and that actions 2, 4 through 10 and an out-of-range value open nothing and throw nothing.